The test helper `TrackCallbacks` no longer compiles. The navigator interface it stubs has renamed two callbacks, so the anonymous implementations still override the old names. The stubs need to match the current interface again so the test module builds and the tracking tests can run.

`TrackCallbacks` builds an anonymous object with empty overrides of every navigator callback, only so tests can pass something harmless into tracking code. The interface now declares `openPageWithTrack` where it had `openTagPage`, and `navigateById` where it had `openPostById`. The parameter lists look unchanged. As a result, `override` on the old names has nothing to override, and the new abstract members go unimplemented. Renaming the two stubs is the direct fix. I could add the new methods and drop the old ones somewhere else in the file, but keeping each stub in its current place with the same signature keeps the file easy to compare with the interface.

Other files are moving to nullable types in this update, such as `referItemId` in `IFeedService.createChannelTab` and `url` in `CommerceBottomBlock`. Neither touches these overrides. I still need to check that no other stub in this object has drifted from the interface, and that no caller in the tests uses the old names. No new behaviour needs a test. A successful compile of the test sources is the check.